When a scripted host call carries both a file description and a device event, the device event is silently dropped: the line is treated only as a file description. A device event in the script should always be applied, no matter what other keys the line carries.

The host loop reads each non-skipped line as a JSONObject and dispatches on its keys. Right now it checks "file" first: it describes the file through AudioFiles or VideoFiles, depending on "kind", and then continues. Only after that does it look at "device" and hand the line to Devices.apply. So any line that has both keys never reaches Devices.apply, and a download or worker change written on the same line as a file quietly disappears. That is the bug.

The simplest fix is to test "device" before "file" and leave both branches unchanged. I don't want to merge the branches or fall through from one to the other, because a line should still mean one thing. Lines with only "file" behave as before, and lines with neither key still go on to the "channel" handling. Whether the other files also need the device-first order, for example whatever writes these scripts, still needs a look. A test should feed one line carrying both "device" and "file" and check that the device state changes.